When areas are loaded for a world, an area link that points to an area in a different world breaks the link loading. Every link after it goes unrecorded, so areas in the loaded world lose connections they really have. Links within the world should all load.

In AreaRepository the link loop reads area_id_1 and area_id_2 from each row. It then calls areaEntityViewsPerId.get on both and adds the other id to getLinkedAreas(). That map holds only the areas loaded by the first query. A link crossing into another world has one side missing, so get returns null and the add throws. The surrounding catch (Exception ex) then ends the whole loop, and every later row is lost.

I could filter cross-world links in the query instead. A null check per side is simpler, though, and it keeps the half of the link that belongs to a loaded area. That area still lists the foreign id, as it would if both were loaded. A row where neither side is loaded is skipped quietly. A test should load a world whose links include a cross-world one placed before ordinary links, and check that the later links are still recorded and that the local side keeps its foreign neighbour.